OpenLandingAction's toString builds its text through an unclear helper, Concat.concat from the format package, for no clear gain. This is the only reason the class depends on that package. The output should be produced directly with standard Java and keep exactly the same text, so the class is easier to read and has one fewer odd dependency.

Right now toString starts a StringBuilder with "OpenLanding(brandId=", appends brandId, ", url=", url and ", brandUrl=", and then hands that builder, brandUrl and ")" to Concat.concat. Going by the name and the arguments, that call probably appends the last two pieces and returns the string. I plan to put those two appends on the same chain and finish with toString(). Concat.concat then has no callers in this file, so I can drop the format.Concat import. Intrinsics stays imported, and vn.cydenix.R stays too.

I'm not swapping in a plain + expression because one builder chain is closer to what the method already does. brandUrl, and maybe the other fields, can be null. StringBuilder.append writes "null" in that case, which I expect matches what the helper did, but I should still confirm that in Concat. A test should check the exact string, including a case where brandUrl is null.